When several chats are marked as read at once, their new-message notifications stay in the notification shade. Only the single-chat path clears a notification today. Reading a batch of chats should dismiss each of their notifications, so users are not left with stale alerts for messages they have already read.

PushNotificationManager has a subscriber, onCancelNotificationForChat, that handles a CancelNotificationForChatEvent. It cancels the notification tagged "chat_" plus the chat type text plus "_" plus the chat id, with NotificationModelNewMessage.ID. There is no handler that takes a group of chats. A caller that reads many chats would have to post one event per chat. It is cleaner to have a batch event, CancelNotificationsForChatsEvent, carrying a context and a Set<BaseChat>, and a subscriber for it.

The new subscriber goes through the set and, for each chat, calls the existing single-chat handler with a freshly built CancelNotificationForChatEvent. That way the tag format is still built in one place and cannot drift between the two handlers. Because the chats come as a set, the same chat is not cancelled twice. An empty set does nothing. The code that posts the batch event for a multi-chat read still needs a look. A test should post the batch event with two chats of different types and check that both tagged notifications are cancelled.